The home banner test is flaky. Its wait ends as soon as each of the three pages has any child in its list. At that point the home page can still be showing only the banner from a first load made before the store lookup finished, or the list can have adapter updates still pending. The test then checks the banner before the store's feed is really on screen. The wait should end only once the home page has fully settled with the store's feed.

Right now the idle condition goes through the pager's children and gives up on a page whose home_recycler has zero children. It passes once there are three pages. That is too weak: the home page probably loads once before the store is known and shows only the banner. That alone gives the list a child, so the wait can end early. A later reload can then swap the content while the banner assertions run. I'll cast the list to RecyclerView, which means a new import. A page will also count as not ready while hasPendingAdapterUpdates() is true. On top of that, the first page's adapter must report more than one item. One item is probably the banner alone, so more than one means the feed has arrived. I prefer checking the adapter's item count to checking laid-out children, because the layout can trail the data. I'll also put a short comment on this in the test.

The store detail test in the shop list tests has the same kind of race: its wait matches the empty-list item before the title bar is filled in. Its wait should also require a title that is not empty. The assertions themselves stay the same; only the readiness conditions get tighter.